When I leave the app and come back while another app holds the camera, things go wrong. The next shot is attempted on a camera that has already been released or never opened, and the app still reports "Photo saved" even though no photo was written. I want the app to say plainly that the camera is unavailable and the photo was not saved. It should not crash, and it should not claim a photo that does not exist.

At the moment, when the surface is destroyed, CameraPreview releases the camera but leaves the static field pointing at it. Its own doc says getCurrentCamera returns "the released camera" after destruction. A capture that arrives while the app is away, or after it comes back without a working camera, therefore calls takePicture on a released object. When opening or configuring fails in surfaceCreated, the exception is only printed, so the field may hold a half-set-up camera or a stale one. I will null the field after release in surfaceDestroyed. In the surfaceCreated catch, I will release any camera that did get opened, null the field, and show a "Camera is not available" toast. That way getCurrentCamera honestly returns null in all three cases, and I will update its doc to match.

Callers then have to handle null. It probably makes sense for the capture path to skip the shot rather than crash. Separately, FileRecorder.photoWrite should return whether the write succeeded and delete any partial file, and Timer should show "Photo not saved" on failure. A test should do the following: take one shot, destroy the surface, make open() fail, recreate the surface, and check the unavailable toast. It should then capture again and confirm that "Photo not saved" appears and that no photo_2.jpg exists. Finally it should click another control to show nothing else crashes.